Several new Robolectric tests need the main screen open with the user already signed in to IM. They cover chatting with a shop from a trend, online customer service, and the unread badge and conversations tab. The shared test base has no way to get there. Each test would repeat the same fragile setup and wait.

The shared AppTest base already has helpers such as waitFor, which polls a Callable, and the started-activity wait. Nothing in it brings MainActivity up and waits for its IM sign-in. The main screen logs in to JMessage asynchronously after setup and records success in SpUtils under "JG_IM_LOGIN". The unread badge and the conversation list probably only refresh on resume. A test that touches chat right after setup would therefore race the login. I'll add a static helper that builds MainActivity with Robolectric, calls setup, waits on that SpUtils flag, and then does pause().resume() so the screen reloads with IM available. It returns the controller so callers can call get().

This belongs in the base class rather than in each test. The trend-detail, mine-fragment and messages tests all need it. One edge case is a stale true value of "JG_IM_LOGIN" left in SpUtils from an earlier sign-in. Whether signIn or the login flow clears it still needs a look.